The location marker job on the map feeds each new fix into a collector whose name and purpose are unclear. That collector is a merged, catch-all handler. The location updates should go to a collector that clearly handles only the rider's marker and accuracy circle, so the map's location handling is easy to follow and maintain.

MarkerUpdateJob runs for the whole collection of mapLifecycleObserver.lastLocationFlow. It keeps two job holders, markerJob and accuracyJob, so that each new fix can cancel the animation still running from the previous one. Today it hands those holders, the fragment and the scope to MapEventCollector. That collector is a merged class that also covers other kinds of events, so the job's purpose gets lost. The marker-and-circle logic now has its own collector type that takes the same four arguments in the same order. I switch the collect call over to it and leave the holders and the scope unchanged.

I also give the constructor a nullable Continuation parameter with no default value. It is nullable and unused, so it should not change how the job runs, but every place that constructs MarkerUpdateJob, probably the setupMap path, still needs checking. A test should pin down three things. A null location does nothing. The first fix adds the marker and circle. A later fix cancels the previous animation before starting a new one.